In NinePatchButton, the field that holds the vertical slide offset is named verticalSlidePct, which suggests a percentage. The Javadoc says the value is added directly to the patch's y, in position units. The name should match that meaning, so nobody mistakes it for a fraction of height.

Right now the field is called verticalSlidePct. In draw it goes straight into move(0, verticalSlidePct) after the patch is resized and centered on td. Nothing scales it by height or treats it as a percentage, and the Javadoc already says it is in the same units as positions. So the name is the only thing that's wrong. I could convert the value into a real percentage of getHeight() so it fits the name, but that would change behaviour for everyone calling setVerticalSlide. Renaming the field to verticalSlide is the honest fix. The public setter is already named setVerticalSlide, so no caller has to change.

The field is package-private. Other classes in the package might read it directly, so that still needs a look before I rename it. I'm also clearing up similarly vague locals in ShapeGameManager while I'm here. No behaviour changes, so there's nothing new to test. Existing rendering should look exactly the same.